The null checks in SudokuFieldStore go through an opaque helper, z_2 in package l6, whose methods X and W say nothing about what they do. A reader cannot tell that these calls are null assertions on parameters and on expression results. Other classes in the codebase have the same problem. The code should use the standard, self-describing Kotlin null-check calls with the same messages, so the intent is readable and the whole codebase is consistent.

In this file the parse and format methods start with z_2.X(value, "name") on their incoming string or SudokuField. z_2.W(value, "matcher(...)") or "toString(...)" follows calls whose results should never be null. Judging by the argument strings, X checks parameters and W checks expression values. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do in kotlin.jvm.internal. I'll switch to those so the names carry the meaning, keep every message string as it is, and import Intrinsics in place of l6.z_2.

I'll swap the call sites one for one rather than write a local helper or drop the checks. Dropping them would quietly change the failure behaviour on null input. A new helper would just add one more unclear name when a standard one already exists. Nothing else in parse or format changes: the regex matching, the odd length check on str2, and the trace sections stay as they are. That includes the two different ways the traces are started.

The same rename runs through the other storage, flow and review classes. I also need to catch the places that used ThemeUtils.checkParameter and checkExpression, plus the one z_2.B equality call in SavedString, which becomes Intrinsics.areEqual. SavedStringDao probably still uses z_2 for other calls, so it keeps that import next to the new one. Any remaining uses of X, W or B across the project still need a look. A test should pin down that passing null to parse or format still throws right away and names the parameter ("str", "from"). It should also check that a valid field string still round-trips through parse and format unchanged.